The avatar on the drag-and-drop request screen never shows the child's chosen picture. Whatever avatar or photo the kid has picked, it is not displayed. The screen should show that chosen face, and stay empty while none is chosen, so children recognise their own avatar.

DragAndDropLayout can already place the avatar and reset it to its resting spot through setAvatarDefaultPosition and the reset method below it. Nothing lets a caller choose what the avatar looks like, though, so the screen has no way to pass in the picture. The fix belongs in the layout: it should accept a Drawable and hand it to the avatar view's setImageDrawable. I cast avatar to ImageView. I still need to confirm the view behind that field is really an ImageView in the layout XML, otherwise the cast fails at runtime. A null drawable just clears the image, and that matches "nothing chosen yet".

The data comes from a small holder class, AvatarData, whose face is nullable. DialRequestScreen needs its dragAndDropLayout opened up to internal so that code in the same module can push the face in. Tests can use it too. Where exactly the face gets wired in probably lives in files I still have to touch. A test should check two things: a given drawable ends up on the avatar ImageView, and null leaves it without a drawable.